Java code that works with PptFragment and the similar fragments and activities reads and writes properties such as courseId, languageId, userEnrolledFreeCourse, content and fileUrl only through Kotlin's generated getters and setters. Those callers should be able to use these properties as plain public fields, as they would on a Java class, without behaviour changing for Kotlin callers.

Right now PptFragment declares courseId, languageId, userEnrolledFreeCourse, content and fileUrl as ordinary Kotlin vars. Kotlin compiles each one to a private backing field plus a getter and setter, so Java callers probably have to write getCourseId() or setContent(...) rather than assign the field directly. The same applies to CruxFragment, MyNoteListFragment, SnippetFragment, MyDashboardActivity and several other classes. Adding @JvmField exposes the backing field itself as a public Java field. It fits these properties because none of them has a custom accessor, none is lateinit, none is private and none overrides anything. Kotlin call sites stay the same. isFreeCourse stays an ordinary var in PptFragment.

This is a binary API break for Java. Any Java code that still calls getFileUrl(), setContent(...) and similar accessors on these classes stops compiling, so I need to find those call sites and move them to direct field access. @JvmField also does not work on open or overriding properties, so every property it goes on has to satisfy that rule. In open classes such as MyNoteListFragment and MyDashboardActivity, I need to check that no subclass overrides these properties. The best check is that the project builds, plus a small test where Java code sets these fields directly on a fragment and Kotlin code reads back the same value.